A Weex page calling getBase64 can currently read any file path it names, including files inside the app's own data directory. Pages should still be able to read the photos they ask for, such as camera shots in the external cache, but not the app's own files.

Right now readFile in WXCommonModule takes whatever path it is given. It only checks whether the file exists, then reads the bytes. So a page can pass a path under getFilesDir and get those contents back through getBase64. I want readFile to refuse paths inside the app's own data directories before it opens anything. I'll use a FileUtil.isPrivate(context, path) check for that. It still needs a look to confirm it resolves "..", symlinks and canonical paths, so a disguised path can't slip past.

I'm putting the check in readFile rather than in getBase64 so that every caller of readFile gets the same rule. I'm refusing by throwing FileNotFoundException rather than adding a new error, so a refused file goes down the existing missing-file path and looks the same as one that doesn't exist.

A test should pin both sides. A photo in getExternalCacheDir containing "photo" should come back as {"base64":"cGhvdG8="}. A file in getFilesDir should come back as just its path, which is what the failure path answers.